When a driver is picked for an order, the list of drivers to skip is checked by substring. So a driver whose id appears inside a longer excluded id, such as "12" inside "112", is wrongly passed over. Only drivers whose whole id is in the skip list should be excluded, so that eligible drivers are not lost.

In ZhuancheFragment, getdriverlist walks sorthomeListlist in sorted order and returns the first driver id for which ornid.contains(id) is false, or "-1" if there is none. Because contains is a substring test, an id that is part of a longer excluded id is also skipped, and the Javadoc records this. The cause is that ornid is a comma-joined list being treated as one flat string. I'll split ornid on commas and check membership of the whole id with Arrays.asList(...).contains, which needs the java.util.Arrays import. I'll also rewrite the Javadoc to say the ids are listed between commas.

An empty ornid splits to a single empty string, which matches no real id, so nothing is skipped. That matches how an empty exclude appears to be used elsewhere. The same substring check exists in DaijiaFragment's getdriverlist (both loops) and in the exclude filter in TelteriaQueryKnight. Those should get the same fix so every selection path agrees. A test should pin down that excluding "1203" still returns driver "203".